When the phone cannot reach the server, the category list and the sub-category lists (normal, disease, weed and pest) should all tell the screen that loading failed, so the user sees an error instead of a blank or endlessly loading list. Today not every list reliably signals that failure. Separately, downloading the pest data seems to write the raw server response to the log, including every item's slug field. That clutters the log and exposes the full payload. Every list should report an unreachable server, and the pest download should stop logging the raw response.

The pest storage test in the home tests already checks that pests are saved with their image lists, and that a missing `otherimage` or `image` becomes an empty list. It says nothing about what gets logged along the way. The pest download path probably logs the response body or the parsed objects, and those carry a quoted `"slug"` key. I want to drop that logging from the pest fetch. In the same test I'll assert that nothing in `ShadowLog.getLogs()` has a message containing `"slug"`. That catches any raw JSON dump without tying the test to one exact log line.

For the offline case, each view model has its own fetch: `CategoryViewModel.getAllCategory()`, `getAllSubCategory(id)` on `NormalViewModel`, `DiseaseViewModel` and `WeedViewModel`, and the argument-less `getAllSubCategory()` on `PestViewModel`. Each exposes an error LiveData. Category reaches it through `getError()`, and the others through an `error` property. My guess is that one or more of these failure callbacks swallow the exception or never post `true`, so a screen waits forever. I'll go through each failure branch and make sure it posts `true` to its error value. The alternative is one shared error holder, but that would mean rewiring every activity's observers. Fixing each existing LiveData keeps the screens as they are.

The new test builds all five view models against the test application. It runs their fetches inside the `StandIn.offline` helper, using IDs 9, 13 and 44 for normal, disease and weed. The network calls are asynchronous, so instead of asserting right away the test waits with `StandIn.idleUntil` until all five error values equal `true`. If any one never flips, the wait fails and points at the missing signal. I still need to check that `StandIn.offline` really makes requests fail, and doesn't just delay them. Otherwise the test would pass or hang for the wrong reason.

One edge case matters: a failure posted from a background thread has to use `postValue`, or the idle wait may never see it. Also, the pest view model's error field may not exist yet, or may not be exposed under that name. In that case it needs adding, along with an observer on the pest screen, so the new signal actually reaches the user.